The local variable that holds the encrypted request map returned by encrytData has a different name in each activity: stringStringMap, jsonStringFromJsonObject, or even jsonParam for a map. This makes the request code harder to read and review. One clear, consistent name is wanted, with no change in behaviour.

In this activity, getServerStationInfor and the station query each call encrytData with an action name, "get_station_info" and "query_station". They store the resulting Map<String, String> in a variable called stringStringMap and pass it to the app service. That name only repeats the type and says nothing about the role. Other activities use jsonStringFromJsonObject, which is misleading because the value is a map, not a JSON string. RefundNoticeActivity is worse: there jsonParam holds the map, while the real JSON string is called jsonConnect.

I'll name the map "params" everywhere, because that is what it is: the request parameters passed to the service call. I'll apply the same rename in MyFavoriteActivity, SettingsActivity (including the serverCheckVersion parameter), ModifyPasswordActivity and RefundNoticeActivity, so a reader sees one convention. In RefundNoticeActivity, jsonConnect becomes jsonParam so the JSON string and the map no longer swap names. This is purely a rename, so there is no behavioural edge case. The one risk is a missed reference or a shadowed name, and the compiler will catch that. Existing request flows should behave the same, and no new test is needed.